Screen code converts dp to pixels in several different ways: a standalone `dp` helper here, and various `dpToPx` and converter objects elsewhere. Each takes display metrics or a context separately. We want every call site to go through `Helper`, so there is one conversion path and the stray unit imports can go. The search menu handlers also build their fragment transaction and shared-element transition with calls whose names are unclear (`q0`, `p`, `j`, `e`). These should read as the standard Fragment and FragmentTransaction calls so the navigation to search can be understood and maintained. Behaviour must not change.

Right now the insets listener in `DispatchCallback` sets the bottom margin to `dp(16, Helper.displayMetrics).toInt()` plus the larger of the navigation-bar and IME bottom insets. The `dp` comes from the `units` import. Other screens do the same job through `units.dpToPx`, `Units.dpToPx`, `ImageRequestHelper.dpToPx` and `DimensionConverter`. One of them, in the media list, even takes `Helper.context` where the others take `Helper.displayMetrics`. The results should all match, but having this many entry points makes it unclear which one is canonical.

I'm moving all of these call sites to a conversion scoped on `Helper`, written as `with(Helper) { 16.dpToPx }`. That keeps the display metrics inside `Helper` rather than passing them in at every call. It also reads like the dp value it stands for. Another option is `Helper.dpToPx(n)`, which is already used elsewhere, for example for the 270 dp cover height. The scoped form is the one I'm applying across these files, and I still need to check that `Helper` exposes it for `Int`. Every call site keeps its existing `.toInt()`, so truncation to whole pixels behaves as before. The `max(nav.bottom, ime.bottom)` term stays as it is, so the margin still adds the larger inset rather than the sum. Once nothing in this file uses `units.dp`, its import goes.

The two `R.id.search` branches are the part that is hard to read. `forumSearch.q0(...)` receives a `TransitionSet` of `ChangeTransform` and `ChangeBounds` with together ordering, so it is the shared-element enter transition. Inside the `beginTransaction().run` block, `p = true` comes before `addSharedElement`, and reordering must be allowed for shared elements to animate. `j(R.id.fragmentContainer, forumSearch, "ForumFragment")` has the shape of `replace` with a tag. The trailing `e()` is the commit. I'll use `setSharedElementEnterTransition`, `setReorderingAllowed(true)`, `replace` and `commit`, keeping the same order, the container id, the "ForumFragment" tag and back-stack name, and the "search" shared-element name. Both branches get the identical treatment. Switching to `commitNow` or `commitAllowingStateLoss` would change timing, so I'm not doing that.

Beyond this file, the same conversion swap applies to the browse media supplier and click listener, the paged list scroll, the display menu, the license scroller, the cover view, the media list callbacks and the compact item decoration. The decoration also has unclear calls, `O`, `b()` and `u`, that should read as `getChildViewHolder`, `absoluteAdapterPosition` and `item`. When each file no longer needs them, its unit or converter import should be dropped.

A test should pin down two things. First, the bottom margin equals 16 dp in pixels, truncated, plus the maximum of the navigation and IME bottom insets. For instance, a 48 px bar with no keyboard adds 48, and a 900 px keyboard adds 900. Second, tapping search replaces `R.id.fragmentContainer` with a `ForumSearchFragment` tagged "ForumFragment", puts it on the back stack under that name, and registers the "search" shared element.